The test suite is meant to be trimmed to a smaller core set of behaviour checks, and the filter tests are part of that. The bell (peaking) filter check is to leave the filter test class, while the shelf checks stay as they are.

Today the filter test class has a bell test that calls peq with type 0 at 1000 Hz and Q 1. It checks five things: a +6 dB boost reads 6 at the centre within 0.1, it reads about 0 at 50 Hz and at 15001 Hz within 0.3, a −6 dB cut reads −6 at the centre, and zero gain stays flat within 0.01. Other test classes are being cut back in the same pass, losing round-trip, display and network checks. So this is probably a deliberate narrowing of coverage to a core set, not a reaction to a wrong result. I should not present it as a fix.

I only delete the whole bellBoostsAndCutsAtItsCentreOnly method. The peq and at helpers stay, because shelvesLiftOneSideOfTheCorner still uses them for types 1 to 3, so no imports or helpers change. After this, filter type 0 has no check in this class. Whether any other test still covers it needs a look, and that gap should be accepted knowingly.